The dose search code is hard to follow because many names say the wrong thing. The TradeInfo holding the selected drug is called `patient`, the ScientificInfo is called `settings` (in MainActivity it is `weightCalc`, and its columns are `weightColumns`), the map of indications is called `idToTrade`, and the method that gathers indications is called `collectNames`. The doc comments repeat these mistakes, speaking of "the patient's unit" and "the patient's scientific name". This makes it easy to misread the code and add bugs. The names and comments should describe what the code actually holds and does, with no change in behaviour.

DoseSearch keeps its search state in static fields, and several of them are misnamed. `patient` is set from `MainActivity.drugData`, a TradeInfo. Its getters give a unit, form, volume and scientific name, so it describes a drug product, not a person. `settings` holds `MainActivity.weightCalc`, which is a ScientificInfo. `dbHelper` is a DoseCalculator, not a database helper. `idToTrade` maps an id to an indication string. `collectNames` does not collect drug names at all: it builds the distinct indications, and then either filters by the single one or shows the indication dialog. The name-picking step is elsewhere, in NameDialogFragment and selectName, so having `collectNames` next to it is especially confusing.

I'll rename these to say what they hold: `tradeInfo`, `scientificInfo`, `calculator`, `idToIndication` and `collectIndications`. I'll also fix the doc comments that say "patient's unit", "patient's scientific name" and "patient's form" to say "drug's". In collectIndications, the local `trades` list becomes `indications`, and the parameter of `showIndicationDialog` becomes `indications` too, since the list passed to it is exactly that. The comment on filterByIndication mentions collectNames, so it needs the new name. The comment about keeping rows whose age, weight and form match the patient stays as it is, because age and weight really do belong to the patient.

The MainActivity statics should match: `weightCalc` becomes `scientificInfo` and `weightColumns` becomes `scientificColumns`. That means updating every reader of them. DrugAutoCompleteAdapter reads `weightCalc` into a field called `dosage`, which I'll rename to `scientificInfo` as well. ScientificInfoFragment reads `weightColumns`. I still need to search the project for any other users of the old MainActivity names before I'm done, because the compiler will only catch the ones that still reference them.

I could change the types or pass these objects as parameters instead of keeping them static. That would be a larger redesign, though, and it would risk the ordering that search depends on, such as resetting state at the start of each search. Renaming alone keeps every assignment and call in the same place, so the behaviour stays identical.

While I'm in these lines, I'll remove some noise that hides intent. There are several `.toString()` calls on values that are already Strings: `tradeName.toString()`, `paramRecord.toString()`, `dataArray.get(position).toString()`, `id.toString()` and `chosenParams.get(i).toString()`. In the loop, the local `tradeName` actually holds the id column, so it becomes `id`. The check `matchedIds.isEmpty() && matchedIds.size() <= 0` repeats itself, so `isEmpty()` alone is enough. None of these changes the result. The one field I leave alone is `schemaVersion`: the volume dialog writes the picked volume into `tradeInfo.schemaVersion`. That name is unclear, but it belongs to TradeInfo, so renaming it is a separate change.

A test should show the behaviour did not move. With a drug that has one distinct indication, filterByIndication should run directly without a dialog. With several indications, the dialog list should be sorted and have no duplicates. formatDose should still return the same suffix for each form, such as " mg/5ml" for a syrup with unit mg. The volume picker should still show a maximum of the stored volume plus 500. Any check that reads the MainActivity statics by their new names should find them set after onCreate.